The streamer screen test checks flip, torch and pinch zoom, but nothing checks which preview sizes get stored when the camera opens. Those stored lists drive the resolution choices. They should hold only the camera sizes the installed video encoder can handle, kept once in portrait form and once in landscape form. A regression could fill them with sizes the encoder rejects, or with unrotated values, and no test would fail. The camera controls test should pin down both stored lists.

The camera controls test sets up a back and a front camera, grants the camera permission, builds StreamerActivity and then exercises the flash, flip and zoom controls. It never looks at the resolution lists the activity writes into PersistedPreferences under "resolution_set" and "resolution_landscape_set". Without a registered encoder, the filtering against encoder capabilities probably has nothing to work with, so the test cannot say anything about which sizes should survive.

Rather than hand-building a codec in this test, I reuse the helper in EncoderTest. Its addCodec registers an encoder capped at 1280x720 for video, which is the limit I want to filter against. It lives in com.quabetia.android, a different package, and it is package-private today. So I make it public. Before the activity is built, I register an AVC encoder named "c2.android.avc.encoder" with hardware set to false, so the activity sees it when it reads the camera sizes.

After setup, I read both string sets back through PersistedPreferences.getInstance().getStringSetValues with a null default and compare them as HashSets, so order does not matter. The portrait set must be exactly 240x320 and 480x640. The landscape set must be exactly 320x240 and 640x480. Exact equality is the point. It fails if a size above the encoder's 1280x720 limit slips through, which the camera mocks probably offer, or if a size ends up unrotated in the wrong list. It also fails if either set is missing. I also widen the class comment to say it covers the stored preview sizes.